The class that sends our encrypted POST requests is named X1_2, which says nothing about its purpose, so every activity that calls an API reads as opaque. Give it a descriptive name that says it sends encrypted POST requests, so callers are readable and easier to maintain.

Right now DMTTransactionHistory builds its parameter map and hands it, together with the URL, itself as context and listener, and a progress flag of false, to X1_2 in androidx.appcompat.widget. It then calls b() and the reply comes back through onValueChanged. The same construct-then-b() pattern shows up in many activities: wallet summary, email OTP, member reports, fund transfer, remitter registration, the forgot-PIN click handler and others. The parameters are encrypted with AppHelper.encrypt before being passed in. A name like X1_2 forces every reader to open the class to learn what it does.

I'm renaming the class to EncryptedPostRequest instead of wrapping it in a new helper. A wrapper would leave the unclear name in place and add another layer. The constructor signature and b() stay the same, so each call site only needs its import and type updated. The rename has to reach every caller, including files I haven't touched yet, or the build breaks. A successful compile is the main check. A test could also confirm that one request still delivers its response to onValueChanged.